The VPN packet parsers, including the leave-group parser, build their reactive chains with an unclear type, f.a.j_2, and one-letter methods (I, h, Y, Z). Nobody can tell what these calls do. Rewrite them against the standard RxJava Observable API so the code is readable, without changing behaviour.

Right now, when a leave packet arrives, parserRequestPacket ignores its contents. It runs j_2.I(1), then .h(SubscribeUtils.switchSchedulers()), then .Y with a lambda that calls leaveGroup() when the listener is non-null. From how the other call sites use these names, I is probably a just-style factory, h a compose, and Y and Z single- and two-argument subscribe. That reading fits: each chain that calls Z also passes an error consumer. I'm mapping them one-to-one onto Observable.just, compose and subscribe, so scheduling and callback order stay as they are. I'm not restructuring to call leaveGroup directly, because that would drop the scheduler switch.

The same import and call swap is needed in every parser and caller that uses j_2. That covers the join-group, logout, update-info, bypass and update-members parsers, the connect task, the SMB manager and the OTP timer fragment. The disposable and emitter types there move to the io.reactivex equivalents. Tests should check that a leave packet still reaches leaveGroup, and that a null listener does not throw.